The chat image preview overlay is only checked for appearing. Nothing verifies its layout: that the dimmed backdrop and media fill the whole screen, that a close control is visible with a real size, that the action buttons sit in one horizontal row, and that tapping close dismisses the preview. Without these checks, layout regressions can slip through unnoticed.

Today the preview test in PreviewMediaScreenTest finds overlay_media_host, asserts it is shown, idles the app and takes the "chat-image-preview" screenshot. A preview that renders as a small box, has a zero-width close button, or stacks its actions vertically would still pass. I want assertions on geometry and on behaviour. I compare the heights of the host and of overlay_dim with the decor view height of the chat window, since that is the screen the overlay should cover. For preview_close, I check isShown together with getWidth() > 0, because a view can be visible yet collapse to nothing. I cast preview_actions to LinearLayout to check its orientation, which means importing LinearLayout.

All of these checks run after app.idle(), so layout has settled before any size is read. After the screenshot I click close and use app.waitFor to poll until overlay_media_host is gone. Polling is better than an immediate assertion, because the dismiss may be deferred or animated. This pins down that close really removes the overlay rather than just hiding it.